The AR emoji message handler switches on the bare numbers 8 and 9. Its class comment has to explain what those numbers mean. Nothing ties them to the message codes the panel already defines, so the two can drift apart. The handler should refer to the panel's named message codes so the meaning is clear in one place.

ARemojiMessageHandler.handleMessage compares msg.what to the literals 8 and 9. On 8 it shows panel.warningView and sets the camera-issue warning text. On 9 it hides ARemojiPanel.loadView, but only when that view is non-null. ARemojiPanel already declares MSG_SHOW_ERROR = 8 and MSG_DISMISS_LOADING = 9, but they are private, so the handler cannot use them and repeats the numbers instead. I'll drop the private modifier on those two constants so they become package-visible. The handler is in the same package, and nothing outside needs them. Then I'll compare against the names and remove the "(8)"/"(9)" notes from the class comment. Copying the constants into the handler would keep two sources of truth, which is the problem I'm trying to fix.

Behaviour must not change. The values stay 8 and 9, and the null check on loadView stays. I'll sweep the panel for other magic values while I'm there: the -1 layout params and the SEND action string. I should also check whether anything else sends these codes as raw numbers. A test should send both codes and confirm that the warning is shown and that the loading view is hidden, including the case where loadView is null.